The conversation list adapter no longer builds. The message model now exposes the time label, sender id and media fields under other names. The swipe callback interface the adapter implements also requires a swipe-started hook. The list should compile again and keep its current behaviour. It should still show each conversation's last-message time, and keep the same rule for when the preview shows the text or a media placeholder.

In ConversationAdapter the row binder sets timeText from the last message's getTime(). buildPreviewText checks getSenderId() against the current user's id, or a status of 1, and then switches on getAttachmentType() when hasAttachment() is true. These accessors are gone from the message model, and the equivalents are now getTimeLabel(), getUserId(), hasMedia() and getMediaType(). BaseChatAdapter is moving the same way, from getUid() to getUserId(). I am renaming the calls one to one rather than adding compatibility getters on the model, so the code base keeps a single vocabulary. The switch still needs a non-null media type, and types other than photo, video and gif still leave the preview empty. Both of those stay as they are.

The swipe interface now declares onSwipeItemStarted(holder, position). VideoColabAdapter gets an empty override for it, so I add an empty one here next to the existing empty onSetSwipeBackground. Swiping needs no extra behaviour at start. Whether any other implementers still need that override is something I still need to check. A test should pin down that the preview for a message I sent uses the media branch when hasMedia() is true. It should also check that the time text matches getTimeLabel().